The base activity class is still named BaseAppCompactActivity, a misspelled and misleading name that fragments, dialogs, adapters and observers across the app refer to. It should carry a clearer name, BaseThemedActivity, everywhere it is used. Behaviour must stay the same.

In RewardsFragment2, onGiftClick casts requireContext() to BaseAppCompactActivity and calls the replaceFragment extension to push UserProfileFragment into R.id.flMainContainerMain. The base class is being renamed to BaseThemedActivity. Every file that imports or casts to the old name has to follow, or it will not compile. That includes ImagePreviewFragment, LikesFragment, ProfileOptionDialog, ClickDispatcher and the observer dispatch classes, plus comments that mention the cast. Here the fix is just the import and the one cast. The replaceFragment call and its arguments stay as they are.

I could have kept a typealias under the old name so callers keep compiling. But that leaves two names for one type and keeps the misleading one around, so I am updating every reference instead. The cast still throws if the context is some other activity, exactly as before. A test should check that tapping a gift still opens the user profile in the main container.